The settings screen's log upload calls fetch the OSS token with Java-style property access on the home service, which probably stops compiling once that service is declared as a Kotlin interface. Both upload paths should keep working exactly as before.

Both uploadLog and uploadLog1 start from homeService.ossToken. They bind the chain to the activity's lifecycle, subscribe on the io scheduler, and retry the token request up to 3 times, 2000 ms apart. The ossToken form only works while getOssToken is a Java getter, which Kotlin exposes as a synthetic property. The service interface is probably moving to Kotlin, or already has. Then getOssToken is an ordinary function, so the property form no longer resolves. Other classes hit the same problem: discountExplain and versionInfo there become explicit calls.

My fix is to call homeService.getOssToken() directly in both methods. The rest of each chain stays as it is, so retry placement, the doOnSubscribe handling and the upload logic do not change. Elsewhere, getHomeService() is being replaced by the homeService accessor, and this file already uses that, so only the token call changes here. A test should check that both upload methods still request the token once per subscription and retry on token failure. Upload errors must not be retried.